The domain details screen's data binding still refers to its included progress layout by an old field name, so it no longer lines up with the field the profile base binding exposes. It also has no way to answer variable assignment. The binding should compile again and keep treating the included layout as its child: pending work, full invalidation and each binding pass should still reach it. Any attempt to set a variable should be rejected.

Right now DomainDetailsBinding reaches the included layout through progressBinding in four places. It checks that child in hasPendingBindings. It invalidates it in invalidateAll. It flushes it through ViewDataBinding.executeBindingsOn at the end of executeBindings. It registers it with setContainedBinding in the constructor. The field inherited from ProfileBinding is probably named frame now, so each of these references has to switch to frame. The behaviour must stay the same: pending work in the child still counts as pending for the parent, and a full refresh still reaches the child. The flag-mapping comment should name frame as flag 0 so it matches. I'll keep onChangeWhoisModel as it is, with its ViewHorizontalProgressBinding parameter, because only the field reference changes.

The class also lacks setVariable, which ViewDataBinding probably requires. This layout declares no variables, so the honest answer is to return false for every id rather than quietly accept values it never uses. The sibling bindings, such as DomainSettingsBinding, InquiriesBinding, ScheduleSettingsBinding and PostboardBinding, get the same rename of their included child and the same setVariable. A test should check four things. hasPendingBindings returns true while only the child is dirty. invalidateAll makes the child pending. executeBindings clears the child's pending state. setVariable returns false for any id.